The video stabilizer setting lists Intelligent Active and SteadyShot for every non-slow-motion video mode, even on cameras that support neither. Users then see choices their camera cannot use. The list should offer only the stabilizers the current camera actually has, followed by OFF.

Today getOptions in VideoStabilizer returns INTELLIGENT_ACTIVE, STEADY_SHOT and OFF whenever the mode is video and not slow motion, and nothing otherwise. It already takes cameraId but never uses it. The only filtering happens later, when a value is chosen and checked against size, frame rate and HDR. That check is too late for a camera that lacks a stabilizer entirely. I plan to ask PlatformCapability.isIntelligentActiveSupported and isSteadyShotSupported for this camera. I pass null for the size, fps and HDR arguments so the answer describes the camera alone, and the existing choose-time check still covers those conditions. The call sites and the null-tolerance of those parameters still need a look.

OFF always stays last, and the options for slow motion and photo stay empty. A test should pin down these cases: a camera with only one stabilizer gets that one plus OFF, a camera with none gets only OFF, and the order is Intelligent Active, then SteadyShot, then OFF. Settings that read getOptions should be checked for how they handle a persisted value that is no longer offered.